The research view holders hide and show views using raw visibility integers (0 and 8). They also cast binding fields such as textView2 and firstView to Button or ConstraintLayout. This makes the intent hard to read and invites mistakes. The visibility calls should use named constants and drop the needless casts, with no change in behavior.

In ResearchItemViewHolder, the DailyHeaderViewState branch picks a text appearance into a variable named i2. It sets the formatted published time and that appearance on textView. It then casts textView2 to Button and calls setVisibility with 0 or 8, depending on isAllButtonVisible(). The comment already has to explain that 8 means GONE, which shows that the bare numbers need translating. I am renaming i2 to titleAppearance and switching to View.VISIBLE and View.GONE. setVisibility lives on View, so the Button cast adds nothing and can go. Behavior stays identical, because the constants have the same values.

The same pattern repeats in TitleSubtitleViewHolder, DescriptionViewHolder, ForecastViewHolder, DisclaimerViewHolder and AuthorsViewHolder, so I am updating them together. The ConstraintLayout casts on firstView and titleView drop the same way. Each file needs android.view.View imported if it isn't already. Any cast I remove should be checked to compile against the field's declared type, since the call only needs a View. A test would bind a header with the all button visible and one without. It would then assert textView2's visibility and the applied text appearance in both cases.